In the card-type selection screen, the method that rebuilds the set of selected card ids uses a throwaway local named `temp`. That name hides what the collection holds. I want it to say that it holds the selected ids, so the method reads clearly, with no change in behavior.

Today `sanitizeSelectedIds` walks `allCards` and collects the id of every card that is selected and has a non-null id. It puts them into a local `LinkedHashSet<Long>` named `temp`, then clears `selectedCardIds` and refills it from that set. The comment already covers why the set is used: it drops duplicate ids and keeps the `allCards` order, while the loop condition skips null ids. The only weak point is the name `temp`, which says nothing about what the set holds. I rename it to `selectedIds`, which matches what it gathers and pairs naturally with the field it feeds.

I keep the logic as it is, including the separate local set. Writing straight into `selectedCardIds` would be a behavior change, and this edit is meant to be a pure rename. The variable is local to this method, so no other code needs updating. The loop condition, the clear-then-add order and the comment all stay the same. No new test is needed. Any existing check that `selectedCardIds` ends up with unique, non-null ids in card order should pass unchanged.